When the app is in the foreground, the Android call background service should not post notifications for incoming messages, because the user is already looking at the app. A stale incoming-call signal should still cancel the matching call notification in that case. Today nothing covers the in-front behaviour of the background service. The wanted outcome is that in-front suppression applies to ordinary messages but never stops cleanup of stale call notifications.

The test class sets the app process to IMPORTANCE_CACHED in setUp, so every test runs as if the app were in the background and its notifications are shown. The existing test for a stale incoming call_status only covers the background case: it posts a "c3" notification, queues an incoming signal whose timestamp is 71 seconds old, and waits until "c3" is gone. Nothing checks what the service does when the app is in front.

I will pull the importance setup into a small setAppImportance helper so one test can switch to IMPORTANCE_FOREGROUND while setUp keeps the cached default. Then I will widen the stale-signal test rather than add a separate one. In the same run it queues a message "m4" ahead of the stale signal, waits for "c3" to disappear and asserts that posted("m4") is null. Checking both in one run pins down the key edge: foreground suppression must not make the service skip the stale call's cancel, and the cancel must not be mistaken for a shown message. Because the message comes first in the queue, once "c3" has been cancelled the message has probably already been handled, so the null check means something. The service code probably needs a foreground check before it posts message notifications. I still need to confirm where that check goes so that cancels stay outside it.

While in posted I will also drop the needless ArrayList copy of getActiveNotifications, since iterating the array directly is enough.